The sub-category screen no longer compiles against the current product data source and its factory. The view model still reads their live data the old way. The result is that the product list, popular header, province list and loading states cannot be wired up. The screen should build and keep following whichever data source the factory most recently published. The city lookup by province should take a real province id rather than a possibly missing one.

Today SubCategoryViewModel reads the factory's current source through a `mutableLiveData` property and the source's provinces through a `province` property. It does this inside four `Transformations.switchMap` calls, which feed `_networkState`, `_headerProduct`, `_provinces` and `_initialState`. The factory and data source probably expose these now only as `getMutableLiveData()` and `getProvince()`, so those property reads no longer resolve. Search and blog view models do the same thing and need the same treatment. I'll call the accessors directly and keep switchMap. The point of switchMap is that observers move to a replacement source when the factory emits a new one, so caching a single source instance would lose that behaviour. `networkState`, `popularProduct` and `initialState` stay as property reads.

`getKotaProvince` currently accepts `String?` and passes it straight to `categoryRepository.getKota`. That repository method probably expects a non-null id now. Tightening the parameter to `String` puts the null check at the caller instead of letting a null reach the request. Callers in the fragment still need a look to make sure they never hand it a null. The return stays `List<Kota>?` on Dispatchers.IO. A test should load a category, swap in a fresh data source, and check that province, initial-state and network-state observers follow the new one. It should also fetch cities for a known province id.